The banner ad code is hard to read because of misspelled and unclear names. The ad server is called "sever", the object that reports exposures and clicks is called "adLayoutHander", and the fade-out animation is just "aa". The banner constructor calls its third argument an app key even though it identifies an ad space. Similar slips appear nearby, such as "Whit" for "With", "SUCCESSS", and a method named "dele…". Please clean these names up so the code says what it means. Ad display, refresh and click behaviour must stay exactly the same.

In BannerAdManager, displayAd takes an AdServer named sever and builds a Notifier named adLayoutHander from it. The listener callbacks use that notifier to send expose and click notifications and to start the ad service. scheduleRefresh also takes a sever, reads its style (falling back to createDefaultStyle when the style is null), and starts the refresh Timer. onClosedAd builds an AlphaAnimation from 1 to 0 called aa, sets a 500 ms duration and starts it on adView. Nothing here is wrong in behaviour. The only problem is that these names are typos or carry no meaning, and the constructor's appKey parameter misdescribes what is passed up to AdManager.

I am renaming rather than restructuring. The names become server, notifier and fadeOut, and the constructor argument becomes spaceId. I considered pulling the close animation into a helper or wrapping the notifier handling, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. Renaming locals and parameters keeps every call and condition the same: the null check on getStyle, the refreshTimer null check before scheduling, the cancel-and-null on close, and the message codes 12 and 13. The notifier stays final, so the anonymous AdListener can still capture it. Renaming the parameter of the overridden displayAd does not change its signature, and renaming the constructor parameter does not affect callers, because Java binds arguments by position. I should still check that AdManager's own constructor parameter is spaceId or is renamed the same way, so the two classes agree.

The same cleanup runs through related classes, and there the renames do break callers. Resource.CreateBGDrawableWhitDash becomes CreateBGDrawableWithDash, and the Colors constant loses its extra S. In DbAppDao, deleAllByPackageName becomes deleteAllByPackageName. findAppsById becomes findAppByTradeId, because it matches on trade id and returns a single app. findAppsByURL becomes findAppByURL. Urls.HOST2 becomes POINTS_HOST, since it is only the base for the points URLs. These are public or static members, so I have to find and update every reference across the project. The comment in findAppByURL that points to its sibling method must be updated too.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down that behaviour is unchanged. Displaying a banner should trigger one expose notification. A click should trigger both the click notification and startAdService. Closing should cancel the timer so that the next displayAd schedules a fresh one. The DAO lookups should still return null for empty input and the first match when several rows match.